In the record fragment base class, the field holding the adapter for the recharge record list is named `messageAdapter`. The name looks copied from a message-list screen and does not match the rest of the class, which is about records (`RecordActionHandler`, `RechargeRecordAdapter`). Anyone reading the loading and paging code is led to think it deals with messages. The field should get a name that fits records. Behaviour must not change: first load, empty and error states, load-more, the failure callback and completion handling all work as before.

The class keeps a lateinit `RechargeRecordAdapter` under the name `messageAdapter`. When the first load returns a non-empty list, it builds the adapter, wires up the scroll listener, the load-more listener (which calls `fetchMessages(firstLoad = false)`) and `RecordActionHandler`, and attaches it to the RecyclerView. Later loads call `onFinishLoad`. They call `onCompleted` when the result is null, empty, or smaller than `Constant.LIMIT`, and they append with `add` while bumping `mPage`. A failed load-more calls `onLoadFail`. All of this works. The only problem is that the field name describes a different kind of list.

I'm renaming the field to `recordAdapter` in the declaration and at every use. It is private to this class, so nothing outside it can refer to it and no other file changes. I'm leaving `fetchMessages` and the `messages` parameter alone. Renaming them too would be consistent, but they may be overridden or called from subclasses, and that needs a separate check. Keeping this change to the private field keeps it mechanical and safe to review.

The one thing to check is that every reference is updated. A missed one would simply fail to compile, so a successful build is the real check. Since behaviour is identical, no new test is needed. Existing behaviour worth re-checking by hand: a first load that succeeds shows content, an empty first load shows the empty state, a load-more that fails calls `onLoadFail`, and a short page ends paging.